The view-model lazy helper classes are hard to read because their names say the wrong thing. ViewModelFactoryLazy and its siblings keep the lazily resolved ViewModelStoreOwner in a field called viewModelLazy, even though it holds an owner and not a view model. Their constructors also take an unnamed int i that is really the kind selector. Anyone who reads the factory lookup gets a misleading picture of what it resolves. I want the fields and parameters named for what they hold, with behaviour left exactly as it is.

In ViewModelFactoryLazy the constructor takes a Fragment, a Lazy called ownerLazy and an int i. It stores the Lazy in a field named viewModelLazy. Both branches of the switch call getValue on that field and cast the result to ViewModelStoreOwner, then use its default factory when it provides one. So the field clearly holds an owner. The mismatch between the constructor parameter name and the field name is the confusing part. The int i is stored as kind and drives the switch, so that is the name it should carry.

I'm doing a plain rename and not restructuring anything. The field becomes ownerLazy to match the constructor parameter. The parameter i becomes kind. The two getValue call sites switch to the new field name. The owner field and the switch branches stay as they are, and so does the checkNotNullExpressionValue call with its "defaultViewModelProviderFactory" message. The field is public, so any external reader of viewModelLazy would break. That still needs a look across the project, though these classes are probably only constructed and invoked through Function0.

To keep the naming consistent, I'm applying the same rename to the sibling classes ViewModelStoreOwnerLazy and CreationExtrasLazy, and renaming ViewModelStoreLazy's int i to kind, since its field is already called initializer. ViewModelFactoryInit's int gets the name arity, since it goes to the Lambda super constructor. Nothing is meant to change in behaviour. A test should resolve a factory for each kind, using an owner that implements HasDefaultViewModelProviderFactory and one that doesn't, and check that the result is the same as before.